When a user cancels the avatar photo capture, or the capture returns no data, the web caller never gets a reply, so its event stays pending forever. Every avatar capture request should get a result, with a clear failure reply when no photo was taken.

Right now CMDtakePhotoAvatar launches the capture activity with request code 14 and passes the eventId as an intent extra. On the result path it only calls finishWithData when the success branch is taken, and it reads the eventId back out of the returned intent. On any other outcome it just unregisters, so the JavaScript side waiting on that eventId never hears back. I can't recover the id from the result intent on cancel, because data may be null then. So I'll keep the eventId in a field, pendingEventId, at the moment I start the activity. In a new else branch I'll call finishWithData with that field, false, and empty strings for both payload arguments.

The success path stays as it is and still uses the id from the intent. The field gets overwritten on each launch. That is probably fine, since one capture runs at a time. A test should cancel the capture and check that the failure reply arrives under the original eventId. It should also check that unregister still runs on both paths.